The view holder class that wraps a single ImageView for image rows in StringListAdapter is called MonitorState. That name says nothing about what it is, so anyone reading the adapter or the bitmap loader has to dig to understand it. It should have a name that describes an image view holder.

Today StringListAdapter's default case creates a full-size ImageView and wraps it in a MonitorState. In bind it casts the holder back to MonitorState and hands it to a BitmapLoader of type 1. MonitorState only extends RecyclerView.ViewHolder and exposes the ImageView as a field named `state`. The class name suggests some monitoring state object, which it is not. I'm renaming the class to ImageViewHolder in its own file, which also moves. Renaming the `state` field would be a separate cleanup that touches more callers, so I'm leaving it.

Everything that uses the type has to change with it: the constructor call and the cast in the adapter, the cast in BitmapLoader's default branch, and BitmapLoader's doc comment that names the target holder. I still need to search the project for any other reference to MonitorState. This is a pure rename, so behaviour doesn't change. The test is that the project compiles and image rows still load their bitmaps.